When saving an image from the image browser, a JPEG encoding failure is not detected. The save is reported as successful and a broken or empty file is left behind. Both save paths should report failure when the bitmap cannot be encoded, so users are not misled.

There are two save paths, and both call Bitmap.compress and ignore its boolean result. The first opens a FileOutputStream on a file. The second gets an output stream, probably from a MediaStore-backed location given the Android Q+ comment after the write. Neither path checks what compress returns. compress can return false without throwing, for example when encoding fails. In that case the code goes on to flush and return true, so a zero-length or partial file counts as a success.

In the file path I can simply return false, because the method already returns a boolean and closes the stream in its existing cleanup. In the second path I throw an IOException instead of returning early. That way the failure goes through the existing catch handling and skips the later "mark as written" step on Android Q+, rather than leaving a pending entry. I still need to check that this catch deletes or cleans up the pending entry. A test should mock compress to return false and assert that each path reports failure.